In FixedPoint.divide, and in similar spots in the math and font code, local variables have one-letter or cryptic names such as i, a, b, j, kp, h1 and hh. This makes the fixed-point and hashing logic hard to read and review. The variables should get descriptive names, and behaviour must stay exactly the same.

FixedPoint.divide puts its outcome in a local called i. If q is zero, it saturates to Integer.MIN_VALUE for negative p and to Integer.MAX_VALUE otherwise. If p lies strictly between -32768 and 32768, it does a plain int shift-and-divide. Otherwise it widens p to long before shifting left by 16, then casts the quotient back to int. The name i says nothing and looks like a loop index, so I am renaming it to result. I am not restructuring the branches into early returns, because I want the change to be a pure rename that is trivially reviewable.

The same cleanup belongs with it: the mask, index and step variables in MathUtil.highestBitIndex, and the key pool, hash and slot locals in both HashedFont lookups. No signatures or semantics change, so existing tests should still pass. A test worth pinning covers the zero-divisor saturation for both signs, the ±32768 boundary where the long path takes over, and highestBitIndex returning -1 for 0 and 8 for 0x100.